The VideoListener callbacks are named as playback events, onCompletion and onProgress, but SDLNewSurface fires them when its texture surface is destroyed or resized. The arguments are width, height, format and refresh rate, not frame counts. Anyone reading or implementing the listener is misled. The callback names, parameters and documentation should describe surface lifecycle events.

SDLNewSurface is a TextureView. When a texture becomes available or changes size with a width and height above zero, it calls onProgress(width, height, -1, display.getRefreshRate()). When the texture is destroyed, it calls onCompletion(). The interface declares onProgress with videoCurrFrame, videoTotalFrames, fps and totalDuration. Its doc comment speaks of completion and frame-based progress. The implementers do something else: they attach the surface, call NativeEditor.onNativeResize and mark audio ready, or on teardown they pause and destroy the native surface. MSMediaPlayerActivity even names the parameters width and sar. So the interface contract is wrong, not the behaviour.

I rename the two methods to onSurfaceDestroyed and onSurfaceChanged(width, height, videoFormat, refreshRate) and update the interface doc. I keep the call sites and argument order exactly as they are, and I leave onPlayStateChanged alone. Every implementer has to be renamed in step, or the build breaks: AudioEditingSDLActivity, AllInOneVideoEditingActivity, SingleVideoEditActivity and MSMediaPlayerActivity. A comment in SingleVideoEditActivity that mentions onCompletion needs the new name too. A test should check that a zero-sized texture still triggers no callback, and that the refresh rate reaches onNativeResize unchanged.